The message dialog and native-UI support checks still use the old application accessors: `getPolicy()` for kiosk mode and `isNativeEnabled()` for native UI. The rest of the app now reads these through the unified configuration. These checks should follow it too, so kiosk and native-UI behaviour stays consistent everywhere.

This handler does two things. When a message dialog runs, it checks `OfficeApplication.getInstance().getPolicy().isKiosk()`; under kiosk it posts a toast and returns 0 right away, the same as a cancel. The support switch decides per type. Type 0 is always true under kiosk and otherwise follows `configUtils.isNativeEnabled()`. Type 1 needs native UI and also requires that the job and menu states from the view model are both false. Any other type is unsupported. Elsewhere, kiosk, trial, embedded and limited checks are moving to `getConfig()`, so this file is left out of step.

I'll switch the kiosk checks to `getConfig().isKiosk()` and the native checks to `configUtils.isNativeUi()`. The branching stays as it is. I still need to confirm that `configUtils` exposes `isNativeUi` with the same meaning. A test should pin down three things: under kiosk, execution returns 0 and shows a toast; type 0 is supported under kiosk whatever the native-UI setting is; and type 1 is rejected while busy or while a menu is open.